A few spots in the Juicyscore class carry needless verbosity that makes them harder to read and trips linter warnings. The display-size setup in the constructor copies the metrics through throwaway locals. getSavedDataId keeps a mutable result variable that it returns on two paths. The JavaScript call strings for network traffic statistics wrap every long in an explicit String.valueOf inside concatenation. I want these tidied so the code reads directly, with no change at all to behaviour, to the values sent to the WebView, or to what getSavedDataId returns in any case.

In the constructor, widthPixels and heightPixels from the context's display metrics go into the locals x and y, and are then copied into a Point before the debug log and the assignment to displaySize. The locals serve no purpose, so I can write the metrics straight into size.x and size.y. The log message and the displaySize assignment remain exactly as they are. getSavedDataId starts with a null returnedValue. When instance and its javaScriptInterface are both non-null it assigns the interface's getSavedDataId result and returns it from inside the try. If that throws, the empty catch swallows the exception and the method falls through to return returnedValue, which is still null because the assignment never happened. The variable therefore only ever carries null on the fallthrough, so returning the call directly and ending with return null gives the same result on every path.

The string building for setTxNetworkStatistic, setMobileStatistic and setWifiStatistic puts String.valueOf around longs that are already being concatenated. Java's string concatenation turns a long into the same decimal text, so the generated JavaScript stays character-for-character identical. The only extra thing I am changing is the doubled space before mobileTx in the setTxNetworkStatistic line. It sits in the Java source between tokens, not in the string, so it has no effect on the output.

I considered a larger restructuring, such as a shared helper for building these JS calls, but that goes beyond a pure readability pass and risks changing behaviour, so I am leaving the structure alone. Nothing outside these methods needs to change. A test should confirm that getSavedDataId returns null when instance is null, when the interface is null, and when the interface throws, and passes the value through otherwise. It should also confirm that the built call strings for given long values, including zero and negative numbers, match the previous format exactly.